In PromotionPlanLoader's handleResponse, the PromotionPlan being built from the server response sits in a local called `play`. That name reads like a typo and makes the method harder to follow. Rename it so it clearly describes a promotion plan. Parsing, the failure check, the completion flag and the callback must all behave exactly as before.

In handleResponse, a new PromotionPlan goes into a local named `play`. Its level comes from the "cid" field, defaulting to 0, and the method returns false when level is 0. Otherwise it logs, sets "key_promotion_plan_load_complete" in ReportPrefs and passes the object to the callback's onPromotionPlanLoaded. Nothing is wrong with the logic; the name just doesn't match the type or the surrounding comments, which call it "the plan". I'll rename the local to `plan` and update all four uses: the declaration, the level assignment, the zero check and the callback argument.

The variable is local to the method, so the rename can't affect callers. There is nothing new to test. The existing behaviour is what matters, and the tests could confirm it: a zero or missing cid returns false without setting the flag, and a nonzero cid sets the flag and delivers the plan to the callback. I'll leave the ad_* reads, whose results are discarded, as they are, because cleaning them up would go beyond this rename.